When a chart mixes groups, for example a line and a column group, moving a series up or down in the Series Order list also shifts another group's series that sit between the two. Only the two swapped series should change places, including after undo and redo.

Today `setLabelRange` takes the document series indexes of the two list entries, `from` and `to`, and makes a single `shiftSeriesData(from, to - from)` call. If the two entries are adjacent in the document, that move is the whole swap. If series of another group lie between them, the single shift slides those in-between series by one as well. With North, South, West where North and West are lines, moving West up gives West North South instead of West South North.

I plan to keep the first shift and then add a second one. It takes the other series, which now sits one step past `to` toward `from`, and moves it into the slot `from` vacates. The step is `signum(from - to)`. When `to + step == from` the pair is adjacent and the second shift must be skipped. The change event sent to listeners stays as it is. I still need to check that undo and redo, which probably replay through that event, now produce the same order. A test should move West up over South, expect "West South North", then undo to "North South West" and redo back.